If a chapter download hits an unreachable server, a dropped connection, or any reply other than a partial-content (206) response, the task ends silently. The item stays shown as waiting or downloading and looks stuck. Such failures should show the item as failed ("下载失败"), leave no live task behind, and allow a retry that picks up where the partial file left off.

Today the task's run method asks for a byte range and only handles HTTP_PARTIAL. Any other status, 200 included, skips the whole body without writing anything or changing the state. The catch block only prints the stack trace. So the database row keeps its waiting or downloading state, the entry probably stays in mTaskMap, and listeners are never told. The manager then treats the item as live, and pressing it again pauses it instead of restarting it.

I want one failure path. A non-206 status throws an IOException that carries the code, so it goes through the same catch as a network error. There I set state 5 (failed), save the row through helper.updateData under DownLoaderManger.mobile rather than GlobalInfo.userInfo, which can be null after a logout, remove the task from mTaskMap and notify listeners. I keep the partial file, because the retry seeks to its length. The manager also needs to requeue waiting items that have no live task. A test should check that a missing chapter and an unreachable port both show "下载失败" and that the task map ends up empty.